The Robolectric tests each handle the fake API server on their own. In ViewModelRulesTest, the server is started once per class in a companion object. The base-URL system property is set and cleared by hand there. The test also spins the main looper in its own polling loop. TokenRefreshTest and others repeat the same setup in slightly different ways. As a result, state can leak between tests, and the suites can drift apart in how they start and clean up. Every test class should start from a fresh server and clean slate, and all of them should set up and tear down in the same way.

Right now ViewModelRulesTest starts one ApiServer in a @BeforeClass companion method. That method sets the geocompass.api.baseUrl property, and an @AfterClass method stops the server and clears the property. Its waitFor helper polls a condition for up to 10 seconds, idling the main looper through shadowOf and sleeping 20 ms between checks. TokenRefreshTest does almost the same thing per test with its own loop. Because the server lives for the whole class here, any sign-in state or server-side data left by one test (the login test stores auth info, for instance) is still there when the next test runs. Nothing resets it between methods.

Everything goes through the shared AppTestSupport object, which the other test classes are also being moved onto. The server becomes a lateinit field. A @Before method gets it from AppTestSupport.startServer(), and an @After method hands it to AppTestSupport.tearDown. waitFor becomes a thin wrapper: it keeps its "timed out waiting for …" message and checks the boolean that AppTestSupport.waitUntil returns. That way the looper-pumping and timeout rules live in one place instead of being copied into each class. I could keep the class-level server and just add a reset, but a fresh server per test is simpler. It also matches TokenRefreshTest, which already does per-test setup. The cost is a server start per test, which seems acceptable.

Some things move along with this. StartActivityUtilRoutesTest gets a tearDown(null) so it also cleans up without a server. StartPathTest's enteredApp should defer to the shared helper. That helper also has to call HttpManager.init with an ApiClient, because MyApp.onCreate runs before the test can set the entered flags. SplashActivity probably needs the same HttpManager init once privacy is agreed. The view-model tests should still pin down the same things: page replace versus append, short-page end of paging, and that sign-in shows loading and leaves auth info.